The batch acceptance sheet no longer builds against the current design-system components. The Eyebrow spec, its leading-image and trailing-icon decorations, the toll slot's content box, the Alert composable and our own MainSheetContent have all changed their call shapes or parameter names, and this composable still uses the old ones. We want the sheet to compile again and render as before: toll slot on top, then the eyebrow with icon, close button, title, optional description and background, then the main content, with the alert drawn outside the box when a spec is present.

Right now BatchAcceptanceSheetContent calls ContentBox() as an extension on whatever tollSlotFactory returns. It passes MainSheetContent a `configuration` argument and calls Alert with the spec plus an explicit null. Render builds an EyebrowSpecImpl using the names leadingImageSpec, trailingIconSpec, titleTextSpec, description, descriptionTextSpec and withBackground. The decorations inside it use space/size and size, and the image placeholders set aspectRatio = 4f. These names and shapes no longer line up with the components the file calls, so the file needs to be brought in line with their current signatures.

I'm treating this as a straight rename and reshape, not a redesign. The Eyebrow mapping carries over one-to-one. The leading decoration takes leftMargin and iconSize with the same LeadingImageSpace and LeadingImageSize values. The trailing decoration takes trailingIconSize with TrailingCloseIconSize. The title and description styles become titleStyleSpec and subtitleStyleSpec, and config.description moves to subtitle. The background switch becomes isVisible, still true when there is a config and false in the fallback branch. ContentBox becomes a free function that takes the slot, so I call it inside a let on the non-null result, which keeps the "no toll, nothing drawn" behavior. Alert drops the explicit null, probably because that argument is now optional. MainSheetContent takes `config`. One thing I could do is keep a compatibility shim on the component side, but the components already have their new API, so adapting at the call site is the cleaner fix.

The one real behavior question is the placeholder. The ItemPlaceholderSpec for placeholder and error no longer gets aspectRatio = 4f and uses its default instead. I need to check what that default is. If it differs from 4f, the loading and error states of the leading icon may look different, so I'll look at that before relying on it. The fallback branch is otherwise unchanged: no decorations, an empty title, BodyEmphasized and BodyRegular styles, no background color.

Nothing else in this file depends on the old names. Callers of MainSheetContent elsewhere probably also need the `config` name, so I'll search for them. A screenshot or UI test should pin down three things: the eyebrow renders title, subtitle, icon, close button and background when a config is set. With no config it renders with no background and no icons. The toll slot and alert each appear only when their values are non-null.